Three tests each repeat the same boilerplate: they install a default uncaught-exception handler, collect what it catches, restore the previous handler, and assert that the list is empty. This should be shared in the common test base, so that new "throws nothing" tests are short and consistent.

Today TriviaTest, WorldInFiguresActivityTest and HomeTest each build a CopyOnWriteArrayList of Throwables and swap Thread's default uncaught-exception handler for one that adds to that list. Each runs its steps in a try, asserts the list's toString is "[]", and restores the previous handler in a finally. I plan to move this into AppTest as a static helper. It takes a small functional interface whose run method may throw Exception, because the bodies call Thread.sleep and the launch helpers. The helper returns the collected exceptions as a string, and the callers keep asserting equality with "[]".

The helper returns the string rather than asserting itself. That keeps the failure message showing the actual exceptions, and it lets HomeTest keep its separate timer-thread check inside the steps. The finally block still restores the handler even when a step throws. Once each test body moves into a lambda, the imports of List and CopyOnWriteArrayList that the tests no longer use can go. The existing tests then cover the helper.